The exercise navigation graph has no destination for the self-assigned workout template preview. Opening selfAssignedWorkoutTemplateRoute therefore leads nowhere, and users cannot preview a template or assign it to themselves. This route should open the template preview screen.

Today ExerciseNavHost registers a few destinations. A comment lists the template preview as not in yet, because WorkoutBottomSheet's WorkoutBottomBar and WorkoutLazyColumnContent had no home. Those pieces now exist in workout.ui. HistoricalExerciseContent also now builds against androidx.navigation types and the AssignWorkoutScreen parameter names. So the blocker is gone, and I can add a composable for WorkoutRoutes.selfAssignedWorkoutTemplateRoute. Its body builds HistoricalExerciseContent with onActionAssinedWorkoutSuccess, 0, navController and closeActivity, then invokes it with the back stack entry. I reuse that existing class, which the graph calls SelfAssignedWorkoutTemplateComposable, rather than inlining AssignWorkoutScreen here. The class already handles argument deserialization and the popBackStack fallback to onBack.

I also trim the comment so that only showDetailExerciseRoute and showHistoricalExerciseRoute remain pending. Inside the class, a missing workoutTemplateId becomes "" and a missing workoutIsFavorite becomes false, so the screen must tolerate those defaults. A test should check three things: the route resolves, the template id reaches AssignWorkoutScreen, and back with an empty stack calls closeActivity. The meaning of the 0 argument is unclear and still needs a look.